When the DBMS type is given with different capitalization, such as "MySQL", it passes the earlier case-insensitive check but the Oracle creation script runs instead of the MySQL one. Any capitalization of "mysql" should run the MySQL database creation script.

Right now SQLExecAction chooses the creation script with an exact, case-sensitive comparison of dbmstype against "mysql". The comment beside it admits that an earlier check accepts the type regardless of case. So a value like "MySQL" or "MYSQL" gets through validation and then lands on /evbelix/bin/createoracledb. The cause is that the validation and the selection disagree about case.

I'm switching the selection to equalsIgnoreCase so it matches the case-insensitive check, and updating the comment to say so. I considered lowercasing dbmstype up front, but dbmstype is probably used further along, for example in the command arguments. Changing only the comparison leaves the value untouched. If dbmstype is null, "mysql".equalsIgnoreCase returns false without throwing, same as equals did. A test should show that "mysql", "MySQL" and "MYSQL" select createmysqldb, and that an Oracle type still selects createoracledb.